Importing a soil remediation spreadsheet stores rows whose village does not match any known region. The response already lists such rows under "error", but they are still saved next to the good ones. The list, effectiveness and export endpoints then show records with no region code, and the import says one thing while storing another. After an import, only the rows reported as successful, with a resolved region, should be stored. Refused rows should appear only in the error list, so the response and the stored data agree.

In the import service, each parsed row gets its updated time set and then goes through checkImpData. That call sorts it into successList or errorList, probably by looking its village up in MonitorConfig.regionList. After that, the existing records are replaced, and the final call is upsertSoilRemediation(SoilRemediationList), which is the full parsed list. So the region check decides only what the response reports. Every row is written, whether it matched or not. That is the whole bug: the sorting happens, but the write ignores it.

The fix is to pass successList to upsertSoilRemediation. Another option would be to strip refused rows out of SoilRemediationList inside checkImpData. That would mutate the list while it is being iterated, and it repeats a split that successList already holds. Refusing the whole file when any row fails is a third option, but it doesn't fit how the endpoint works: it returns both lists, so partial acceptance is the intended behaviour. I'll also reword the comment above the replace step to say that it stores the rows that matched a region. The date-parsing guard runs before anything is deleted, and I'm leaving it alone. A bad date still ends the import early. The transaction note about rolling back the deletes if an insert fails also still applies.

There is one edge case to think about. If no row matches, successList is empty, so the import would delete the existing records and insert nothing. That follows directly from "replace with the matched rows", but it should be looked at. The tests carry a related risk. MonitorConfig.regionList is static, and importOfABadTimeIsRefusedAndKeepsTheRows never registered any regions. It probably passed only because other tests had filled the list first. Now rows are kept only when they match, so that test has to register v1 and v2 itself. I'll pull the setup into a regions() helper that both tests call.

For the test, I'll add a third row, S3, whose village is "nowhere". The test should pin down three things. The success entry for S1 resolves to 330825998. The first error entry has sample "S3". The list count for the batch is still 2, which shows S3 was reported and not stored. The bad-time test should keep checking that a refused file leaves the earlier rows in place.